The status screen leaks background work. Each time the screen is resumed, another status-polling chain is started alongside any that is already queued, so checks multiply. The 90-second dialog thread also loops forever, even after the activity is closed or recreated. Polling should stay single, and the dialog timer should stop when the screen goes away.

Right now startRepeatingTask just calls mStatusChecker.run() directly. That runnable probably reposts itself on mHandler, so a second call while a chain is still queued starts a parallel chain, and checks stack up. StartDailog spins a thread with while (true) that sleeps 90 s and posts the dialog. The UI-side isFinishing() check only skips showing the dialog. The thread itself never exits and keeps a reference to the activity.

For polling, I'll call mHandler.removeCallbacks(mStatusChecker) before the immediate run, so a resume replaces the pending chain instead of adding one. This is simpler than tracking a started flag, and it works whether or not stop was called. For the thread, the loop condition becomes !isFinishing() && !isChangingConfigurations(), and I keep the inner isFinishing() guard. One edge case remains: the thread only sees the change after its current sleep, so it can linger for up to one 90-second interval. Interrupting it would need a stored reference, which I'm leaving out. A test should resume the activity twice and confirm there is only one pending callback. It should also confirm that the thread ends after finish().